When a user submits a courier question, the phone number, contact number and remark text go into the request exactly as typed. A remark containing "&", "=", "#", spaces or Chinese text can be cut short, split into extra parameters, or garbled. Submitted values should reach the server exactly as entered.

The save request for a courier question is a query string. It puts pkst_noid, pkst_mobile, pkst_lianximobile and pkst_remark in raw, after the class and method, with ServerUtil.addparams appended. Any reserved character in the free-text fields breaks the parameter boundaries. The remark is the most exposed field, but the phone fields are typed by the user too. I'll run each value through ServerUtil.encodeParam, the helper the other screens use for their user text (suggestions and search values), so every screen encodes the same way. I won't call URLEncoder inline here. I encode only the values, never the whole string: the class/method prefix and the addparams suffix carry their own "&" and "=" separators and must stay as they are.

The noid check stays. I encode noid as well, since it is a value like the others. Before relying on this I still need to confirm two things. First, that encodeParam copes with an empty string. Second, that executeGet does not encode again, which would double-encode. A test should submit a remark such as "a&b=c #测试" and check that the server receives it unchanged, while plain digit phone numbers still pass through as before.